Debug mode only works for events fired by the main listener loop. Custom events dispatched through CustomEventDispatcher, and command events run via their command nodes, ignore debugging. As a result, users debugging those events get no report. Every event path should honour debug mode the same way.

In CustomEventDispatcher, invokeEnabled walks the events and calls EventInvoker.invoke for each enabled one. It never checks whether that event is being debugged. The debug handling, which turns on debug on the context, invokes the event, sends the report and turns debug off, currently lives inline in ListenerManager's loop. So only that path produces reports. Copying that block into every call site would spread the same toggle-and-report logic around and invite drift. Instead I'm moving it into DebugManager as a single run(event, ctx, action) helper and wrapping each invocation in it.

Debug must still be scoped to the event being debugged. That way, later events sharing the same ctx in the loop run without it. CommandRegistrar needs the same wrapping, including the argument-node path where conditions and default actions run. Some values the old inline code used may not be reachable from run's arguments, such as the type id in the report, so that still needs checking. A test should confirm that a debugged custom event yields a report and that non-debugged events in the same dispatch stay undebugged.